In the public server editor, moving a row to a different public interface always processes (removes) the old access rule, even when other rows still share it. Those other rows lose their access rule. The old rule should only be removed when no other row still relies on it.

Right now, when `publicIfcChanged` is true, the edit path calls `editedRule.attribute.process()` on the old access rule without any check. It then creates a fresh rule with `createAccessRule` for the new name, target key and value. If several rows point at the same public name/target/value, they probably share that one rule object. Processing it for one row's move pulls the rule out from under the others.

The fix is to count the rows that match the old public triple using `findByPublic(editedRule.getName(), editedRule.getTargetKey(), editedRule.getValue(), rules)`. I only call `process()` when the count is exactly one, meaning the row being moved is the only user. I still need to confirm that `findByPublic` counts the edited row itself, so that one really means "no one else". The new rule is always created, and `updatedACL` and `changed` stay set as before. The address-only path on the same interface is untouched. A test should cover both cases: two rows sharing a rule where one moves interface and the shared rule survives, and a single row that moves and has its old rule processed.